When a scan passes the server's check but the follow-up call that fetches the rows returns a reply with no result, three screens get into a bad state. This happens on the arrival-confirm note, the purchase-return order and the stock-in lot screens. The failure is reported, but the earlier result text stays behind, so the screen goes on as if rows had loaded. A later good scan can then load wrong or duplicate rows. An unreadable reply should count as a failed fetch: load nothing, show the error, and let the next valid scan load normally. The test helpers also need a way to fake such replies.

In each activity, the worker thread calls its fetch method (getAsnData, GetPOReturnData or GetLotDataForPO). It then checks whether result is empty, and only when it is not does it post the message that fills the grid. The catch blocks set ErrorMsg and send message 99, but they leave result holding whatever it had. So a reply the fetch cannot parse still gets past the empty check. The fix in the activities is to clear result in each catch. That way the existing guard applies to unreadable replies as well as failed calls, and I don't need a second flag or any change to the handler.

To test this I need the service to pass the check call and then answer the row call with nothing. The shared helper in this test utility file already points WebServiceUtil.WSDL_URL at the fake PdaService. I'll add a small helper next to it. It starts a loopback HttpServer on an ephemeral port under PdaService.PATH and reads each request body. If the body contains the opening tag of a method named in a map, it returns that method's canned text inside a Result element. Any other method gets a SOAP envelope whose Response has no Result, which the app probably reads as void. The helper then repoints WSDL_URL at this server and returns it, so the test can stop it.

The tests should first wait for a red failure message. Then they stop the server, restore the URL to the real fake service, scan again, and assert the right row count. That proves the failed attempt left no stale state behind.